Several fields in the game loop have names that mislead anyone reading the mission logic. The counters for type-43 units are called "targets", yet the briefing calls them monsters and they are governed by mustKillMonsters_. The list of type-60 tiles is called "static objects", though it holds the explore points the submarine must touch. The map loaded from "0" is called menu data, though it is the briefing backdrop. The 300 ms timer is named for AI updates, though it gates collision tests. The names should say what these things are, with no change in behaviour.

At the moment GameLoop counts type-43 units into targetTotal_ when a level loads and into targetsDestroyed_ when one dies. The completion check compares these two only when mustKillMonsters_ is set. GameScreen builds the "- KILL n MONSTER/S" line from the same pair. So the code calls one thing a target and the screen calls it a monster, and the flag already uses the monster wording. I want the fields named monsterTotal_ and monstersKilled_, which matches the flag and the briefing text.

staticObjects_ is the Vector that receives every type-60 tile at level load. Its elements are removed when playerRect_ intersects their bounds, and its size() is the mustExploreAll_ goal and the "- EXPLORE n POINT/S" line. The field comment already says this. Nothing in it is static in any meaningful sense, so explorePoints_ is the honest name. menuData_ is the MapData built from "0" in state 5 and drawn and animated in state 4. The comment there already calls it the briefing backdrop, so briefingMap_ fits. lastAiUpdate_ is compared against now_ with a 300L threshold and wraps the wall, explore point and power-up intersection tests, as the comment above it says. It drives no AI, so lastCollisionCheck_ describes it.

An alternative is to leave the names alone and add more comments. The comments are already there, though, and they contradict the identifiers, which is the confusion I want gone. Changing the type codes or merging counters would alter behaviour, and this should be a pure rename. Every comparison, the 300 ms interval, the type lists (43, and 50 to 53 excluded from enemies) and the order of resets in state 5 stay exactly as they are.

The fields other than lastAiUpdate_ are package-private, so other classes reach them directly. GameScreen reads targetTotal_, targetsDestroyed_ and staticObjects_ for the mission text and needs the new names. MissionTest touches staticObjects_ in two places, once waiting for it to empty and once clearing it to force mission complete, and both need updating. The tests also reach private fields by string through Game.get, for example "powerUps_", "boostActive_" and "energyRegenInterval_". None of those change, but I should search for any reflective lookup of "lastAiUpdate_", "menuData_" or the old counter names, because such a lookup would compile fine and only fail when run. clearLevelState's javadoc mentions menuData_ by name, so it needs rewording too.

There are some edge cases to keep. State 4 walks briefingMap_.layers[1] allowing null items, while state 5 assumes every entry is non-null, and that difference stays as it is. The explore list is still mutated during Enumeration in the collision pass. That is existing behaviour and I leave it alone. The timer fields are static and survive across levels, and renaming them leaves that unchanged.

For tests, the existing mission tests should pass unchanged apart from the identifier updates. One already pins the explore goal by emptying explorePoints_ and expecting state 9, and another waits for pick-ups and explore points to clear. A useful extra check is a level with type-43 units: monsterTotal_ should equal the number loaded, monstersKilled_ should rise per kill, and the HUD line should show the remaining count falling to zero before completion.